In WebLauncher, the parameters of openUrl, launchWebActivity and resolveUrl have misleading or meaningless names ("format", "s"). Each of them holds a URL. Readers have to guess what they mean, and it doesn't match openPage, which already calls it "url". I want these names to say what the values are, with no change in behaviour.

The class exposes openPage, openUrl, launchWebActivity and resolveUrl, and every one of them passes the same value along. openPage names it "url". openUrl calls it "format", which suggests a format string rather than a URL. launchWebActivity and resolveUrl just call it "s". openUrl returns early on an empty value, resolves it through ParamsUtil.resolve, and passes it into launchWebActivity. launchWebActivity checks for emptiness again and puts it into the intent extra keyed by C.o("dXJs"). The inconsistent names hide the fact that it is one URL flowing through the whole chain.

I'll rename each parameter to "url" and update every use inside the method bodies. The rename only touches parameter names, so callers are unaffected. The empty checks, intent flags, extra key and resolve call all stay as they are. No test needs to change. An existing test that verifies the extra carries the resolved URL would still apply.